The residual-folder rules loaded from bundled assets are stored as file-info objects, with the app's package name put into the path field. This is confusing and error-prone for anyone reading or using the rules, because a package name is not a file path. The rules should describe each app that leaves a folder behind explicitly, by its package name and display name.

Right now AssetDataLoader parses the residual JSON object, where each key is a folder path mapping to an array of apps. For each app it creates a FileInfo, writes the "package" string into entry.path, and takes the optional "name" into entry.name. getResidualRules then returns Map<String, List<FileInfo>>. So every consumer has to know that path here means package name. That is a misuse of a type meant for files, and it invites bugs where someone treats the package name as a filesystem location.

I'll use a small dedicated ResidualApp type with packageName and name fields, and change both residualRules and getResidualRules to Map<String, List<ResidualApp>>. Parsing stays the same: getString for "package", optString for "name", so a missing name still gives an empty value. Any caller of getResidualRules that reads .path probably has to switch to .packageName, and those call sites still need a look. A test should load a sample residual asset and check that each folder key maps to entries with the expected packageName and name, including an entry with no name.